The test `scheduleFiresAndItsExecutionIsListed` is flaky. If the scheduler's start-up closes running tasks while the first execution is still running, that execution is aborted and the test fails. The test should instead pass once any listed execution of the schedule has finished.

Right now the loop polls `getExecutedTasks(id, 10)` up to 100 times with 100 ms sleeps. It stops as soon as any execution shows up, then asserts that `done[0]` is FINISHED. The schedule fires every second. If the first firing is still running when the scheduler's start-up closes running tasks, that execution ends up aborted and is never FINISHED. Later firings finish normally, so the test is racing against start-up timing rather than checking a real defect.

I'll keep the same polling bound and change the exit condition so the loop continues until some entry in `done` has status FINISHED. The final assertion then becomes "any execution finished", using `Arrays.stream` with `anyMatch`. The `done.length > 0` check stays, so "never fired" remains a separate failure. I'll keep `done[0].getErrorMessage()` as the failure message because it still helps explain the first recorded entry. The test probably needs an `Arrays` import.